The home, record and user test helpers each carry their own copies of the same steps: logging in, awaiting a repository call, walking a view tree for its TextViews, finding a shown DialogFragment's dialog, waiting for RecyclerView rows, opening a MainActivity tab. The copies have drifted apart. They use different waits, and some log in without storing the user's tags the way the login screen does. Each of these steps should exist once, in the shared test environment. The home session should keep only what is truly home-specific, so that every suite drives the app the same way.

HomeSession today defines login() as a plain pass-through to TestEnv.login(). It also has its own await(), which subscribes to a Single, stores the value in a nullable var, throws AssertionError on error and waits until the value is non-null. It builds MainActivity itself in recordTab() and clicks R.id.recordTab. It defines texts(), a recursive collector of TextViews that skips the insides of NumberPicker. It defines dialog(), which searches a FragmentManager tree for a DialogFragment by tag until its dialog is showing. It defines rows(), which waits for n adapter items and n children. RecordSession and User have their own near-identical versions of these steps, which is the drift.

TestEnv is becoming the single home for these steps. There login() resets the local user and logs in, then fetches and stores tags through TagViewModel, as LoginActivity does. It also gains observe() and await() built on TestObserver with subscribeOn(Schedulers.io()), plus online() and the view helpers. So in HomeSession I can drop await(), texts(), dialog() and rows(), and reduce login() to an expression body delegating to TestEnv.login(). I keep login() as a name because the home tests call it, and this way they do not all need rewriting at once. I import TestEnv.texts so that shownDay and the date-picker step keep calling texts unqualified.

For recordTab() I could keep the local Robolectric.buildActivity call, but a mainTab(tab, shown) helper already exists in the shared code as RecordSession's copy moves into TestEnv. So recordTab() becomes TestEnv.mainTab(R.id.recordTab, R.id.day_layout) followed by a wait until shownDay(main) is not blank. One nuance needs care. The old local version also called .visible() and checked for day_layout inside the same wait. Whether TestEnv.mainTab makes the activity visible still needs a look; if it does not, clicks or layout in home tests may behave differently. The separate wait for a non-blank day still guards against reading the top pane before it is filled.

The await semantics also change a little for callers. The old version waited for a non-null value, so a Single that errors threw from inside the subscription. The shared await goes through observe(), which waits until there is a value or an error, then asserts no errors and returns the first value. Home tests that call HomeSession.await, dialog or rows must switch to the TestEnv versions, or statically import them. The same goes for rows(), whose shared form may differ from the home one in how it lays out or waits. Each home caller needs checking against the shared signature.

With these gone, the imports for Dialog, TextView, DialogFragment, RecyclerView, Single and Robolectric leave HomeSession. homePanes, shownDay, the date-picker step and the PNG helper stay as they are. MotionEvent, ViewGroup, NumberPicker and ShadowDialog probably remain in use by the retained steps, so I keep those imports.

For testing, the existing home suites are the check. They must still find the record tab and read a non-blank day, pick dates through the picker's texts, and see dialogs and rows through the shared helpers. Login through TestEnv now also stores tags, so a home test that depends on tags being present should pass without any extra setup.